Several local names in SelectSeatActivity hide what they hold. In returnDay, daySure is actually the millisecond difference between depDate and the day the user picked. The boolean on getNetWorkData is called type but picks which empty-list prompt to show. We want clearer names here, kept consistent with the sibling train and calendar screens, with no change in behaviour.

In returnDay the code sets the calendar to the chosen day, parses depDate and getDate(calendar) with simpleDateFormat, and subtracts the second from the first. If the result is positive it calls tv_time.previous(), otherwise tv_time.next(). The name daySure says nothing about that, so I am renaming it timeDiff. In getNetWorkData the flag called type decides between R.string.no_seat_data and R.string.no_seat_datas when the list is empty. I am renaming it ok to match the same callback in SelectTrainActivity, which gets the same rename from b.

These are pure renames of a local and a parameter. The method signature's types stay the same, so the interface it overrides needs no change. The comparison stays > 0, and the ParseException handling, the prompt strings and the visibility changes stay exactly as they are. Nothing outside this method reads these names. A test only needs to confirm that an earlier day still triggers previous() and that the empty-list prompt still follows the flag.